The headless runner that launches the app under Robolectric and dumps each screen gives too little information when things go wrong. If the app kills the process while an activity is starting up, the shutdown hook only prints a generic "app ended the process" line, so we never see what was on screen at that moment. The screen dump also lists only non-empty text, so screens built mostly from images look blank. We want the last screen's contents printed on exit, and images to show up in the dump.

At present the launch loop builds each activity and calls setup() in one expression, so no reference to the activity exists until creation, start and resume have all returned. If the app exits the process during any of those lifecycle calls, the shutdown hook has nothing to work with and only prints its message. To fix this, the hook needs a reference to the activity that is being brought up, and it has to get that reference before setup() runs. So I split the call: I keep the ActivityController, store controller.get() into a one-element Activity array that the hook lambda captures, and only then call setup(). An array is needed because the lambda can only capture effectively final locals, and the slot is overwritten on each pass through the screens loop. The hook then calls print on that activity before it prints its existing message.

There is an edge case. If the process ends before the first activity is ever built, current[0] is still null, and print receives null. I still need to check that print copes with a null activity, or with an activity that has no window or decor view yet, because a throw inside a shutdown hook would hide the very message I want.

For the dump, the text collector only adds TextViews that have non-empty text. I add a branch for ImageViews whose drawable is not null and emit an "[image]" placeholder. Image-only screens then show that they have content. The placeholder is generic on purpose, since drawables have no stable readable name. A test should check that an ImageView with a drawable yields the placeholder, that one without a drawable yields nothing, and that an exit during startup still prints the screen.